The comments in RetryingWorkflowEventSender give the retry limit as the literal 3 instead of referring to MAX_TRIES. Whenever the limit changes, these comments would go stale and mislead readers. There is also a redundant cast in the sleep-delay calculation. The comments should stay correct whatever the limit is.

The retry loop increments _triesSoFar, and the abandonment log is guarded by _triesSoFar >= MAX_TRIES. Yet the comment above that check and the Javadoc of getNumberOfRetries both say "3". That only holds while MAX_TRIES happens to be 3. I'll refer to MAX_TRIES by name so the docs track the constant rather than a copy of its value. The behaviour of getNumberOfRetries stays the same: 0 after first-try success, the stopping index after a break, MAX_TRIES when exhausted.

In sleepSomeBeforeRetrying, nextInt(2000) + 500 is an int, and assigning it to a long widens it implicitly, so the explicit (long) cast adds nothing. Dropping it keeps the same range and the same warning message. None of this changes runtime behaviour, so no new test is needed. Any existing test of getNumberOfRetries on exhaustion should probably compare against MAX_TRIES rather than 3. That is worth a look.